Several ad-related constants carry misspelled or misleading names: ViVO_SDK_MIDIO_AD, TT_SDK_SPLASH_AD_Banner for a banner ID, TT_SDK_REWARF_AD, and AD_REWARDVIDE_*. They make the ad setup hard to read and easy to misuse. They should have clear, correctly spelled names, and behaviour and values should stay unchanged.

In WLApp.onCreate, VivoAdManager is initialised with Constants.ViVO_SDK_MIDIO_AD. The name mixes its casing, misspells "media", and ends in "AD", although the value is a media ID. Other constants have the same trouble. TT_SDK_SPLASH_AD_Banner holds the banner position used by the BannerAdParams builder in WLSDKManager, not a splash ID. TT_SDK_REWARF_AD is a typo, and so are the private AD_REWARDVIDE_ID_* fields. I rename them to VIVO_SDK_MEDIA_ID, TT_SDK_BANNER_AD, TT_SDK_REWARD_AD and AD_REWARDVIDEO_ID_*. The string values stay exactly the same. I rename rather than add aliases, because the constants are only referenced inside the project and aliases would keep the bad names alive.

Every reference has to move with the rename. That means WLApp, the banner and reward video builders in WLSDKManager, and WLAppTest, which checks the "init: media id" log line. The compiler will catch any missed public reference. The private AD_REWARDVIDE_* fields probably have no users, but I still need to check. The existing test should keep passing unchanged in substance: both SDKs initialise with the same IDs, and only MainActivity reaches PolyProxy.